The model factories, NotifyDetailModelFactory among them, are typed against the unclear names c.a.b_2 and d.a.a_2 where the standard dependency-injection factory and provider interfaces belong. That makes them hard to read and ties them to types whose meaning is not obvious. They should declare the usual Factory and Provider types so they can be wired in and understood like any other injection factory. Behaviour should not change: each get() still builds a new model.

Today NotifyDetailModelFactory implements c.a.b_2<NotifyDetailModel>. It holds three d.a.a_2 fields, for l, Gson and Application, and takes the same three types in its constructor and in the static create(). The class comment says get() builds a new NotifyDetailModel each time and never caches one. Those names are unclear. They probably correspond to Dagger's Factory and javax.inject's Provider, but nothing enforces that, and the code reading them can't tell. I'll import javax.inject.Provider and dagger.internal.Factory and use them for the implemented interface, the fields and both signatures.

I'm keeping the positional create() and the constructor order exactly as they are, so callers only need a type change, not an argument reorder. The same edit has to land in the sibling factories: LoginModelFactory, MainModelFactory, HomeModelFactory, HotLineModelFactory and NotifyModelFactory. Probably other files need it too, and every place that passes d.a.a_2 instances into these create() methods still needs a look, because those callers must now supply Provider values. The body of get() isn't touched, so the non-caching behaviour stays. A test should build the factory from simple Provider stubs and check two things: that two get() calls return distinct instances, and that create() gives the same result as the constructor.